Several tests in ObdChatActivityTest check that running some steps sends no further command to the car. Each one repeats the same three lines: note the size of the received list, run the steps, compare the size again. This repetition makes the tests harder to read and easy to get subtly wrong. The check should read as one clear statement in every test that needs it.

The same pattern appears four times in the test class. It shows up in the engine-brake test after "level: hold", in stopEndsTheRead, in the dropped-connection test after "drop wait:8", and in singleReadingStopsAfterOneReading. Each copy reads run.car.received.size() into a local, calls run.steps with the steps, and asserts that the size is unchanged. In the dropped-connection test the local sent is assigned rather than declared, so a variable declared earlier in that test is probably being reused. I need to check whether that earlier declaration is still used once the inline copy goes away. If it is not, it may be left unused.

I plan a small private helper, assertNothingSent(String steps), that takes a step string and wraps all three steps. It records the count, runs the steps through run, and asserts equality. A helper that only took a starting count would still leave callers holding a local, so I prefer this shape. In the engine-brake test the status assertion originally sat between running the steps and checking the count. Moving it after the helper is fine, because the status does not depend on the order of the asserts. No behaviour of the activity changes. The tests should still pin down the same thing: after those steps, no new command reaches the car.